Permission checks across the client pass raw numeric user-type bits such as 2, 16 and 1 to hasUserType and RMath.has, leaving comments to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the account right they test for and keep the same behaviour.

In CommunicationMenu, the "Старшие модераторы" entry only shows when gameState.hasUserType(2) is true. The same bit 2 gates editing help and news, forum theme editing and renaming, teleport on the global map, and admin actions in the user profile. Bit 16 gates clan-leader actions, and bit 1 marks a banned target. There is already a wte.accounts package with AccountRightHelper, so a named constant class there, AccountRight with ADMIN, CLAN_LEADER and BANNED, fits better than constants scattered in each screen.

The values must stay numerically identical, so this is a pure rename. I am leaving the mask literals 34 and 38 passed to RMath.intersects as they are, because they combine several bits and would need their own names. A test should check that ADMIN equals 2, CLAN_LEADER equals 16 and BANNED equals 1, and that the moderator menu entries for a given userType do not change.